Several names in the game screen class say the opposite of what they mean, and that makes the redraw and exit logic easy to misread. The flag called "dirty" is true once the background has been drawn, so every `dirty=false` actually requests a full redraw. `canDraw()` returns true when drawing is not possible. `isBusy()` is true in exactly the states where the player may leave without a penalty warning. I want each name to match its meaning, so the paint, message and exit code reads correctly. Nothing the game does should change.

At present the static `dirty` flag works backwards. In `paint`, `if(!dirty)` guards the full redraw of corners, players and tiles. After that pass the flag is set to true. Every handler that wants a full repaint sets `dirty=false`: the status handler, the tick loop when `Board.freezeCount` reaches zero, `handleMessage`, `sendStart`, `reset`, the key handlers, `drawItemMenu` and `drawEffect`. So "dirty == false" means "needs drawing", which is the inverse of the usual meaning of dirty. The comments have to spell this out, and that is a sign the name is wrong. I am renaming it `backgroundDrawn`. Then `backgroundDrawn=false` reads as "the background must be drawn again", which is what every call site intends.

`canDraw()` returns `!GameClient.connected || !running`. Both `paint` and `handleMessage` return early when it is true, so `if(canDraw())return;` reads as "return if we can draw". That is the reverse of what happens. `cannotDraw()` keeps the same body and makes those guards read correctly. Negating the body and writing `if(!canDraw())` at both callers would also work, but it changes logic in two places for no gain. A rename leaves the expression untouched.

`isBusy()` returns true for `gameState` 0, 3 or -2, or when `finished` is set. In the exit-command handler, `!isBusy()` (together with `GameClient.userStatus!=6`) triggers the "double penalty" confirm dialog. Otherwise the client shows the waiting message and leaves directly. So the method actually answers "can the player leave without the warning". `canLeave()` says that, and `!canLeave()` in the exit branch then reads naturally. I am keeping the body exactly as it is.

One small cleanup goes with the rename. `if(!dirty)dirty=true;` after the background block is the same as an unconditional `backgroundDrawn=true;`, so I write it that way. The flag ends up true whether or not the block ran. I also rewrite the comments that explained the inverted meaning, including the one in `drawItemMenu`. `markDirty()` keeps its name. It sets the flag to false, which now correctly means "mark as needing a redraw", so its meaning still fits.

The fields and methods involved are public: `dirty` is `public static`, and `canDraw` and `isBusy` are public instance methods. Before finishing I need to search the rest of the project for any external reference to `GameScreen.dirty`, `canDraw` or `isBusy`, since those would stop compiling. Only this file is meant to change, so probably nothing outside uses them, but I still need to confirm that rather than assume it. Inside the class I have to catch every assignment, including the ones deep in the key handling and in the effect-drawing switch. Missing one would leave a compile error rather than a silent bug, which is some comfort.

Behaviour must be identical, so tests should pin down the existing semantics under the new names. With `backgroundDrawn` false, a `paint` call should draw corners and tiles and leave the flag true. A second paint should skip that block until some handler clears the flag. `cannotDraw()` should be true when `GameClient.connected` is false or `running` is false, and `paint` and `handleMessage` should then do nothing. `canLeave()` should be true for `gameState` 0, 3 and -2 and when `finished` is set, and false for state 1 while unfinished. In that last case the exit command shows the confirm dialog unless `userStatus` is 6.